TopUserListModel still relies on the old helper and HTTP names: HttpTask and TaskCallback for requests, JsonUtils for parsing, and DeviceUtils for screen width. The rest of the model layer is moving to the new infrastructure, with RequestTask, RequestCallback, JsonParser and DeviceInfo. The model also builds StarItem cells, while the top-user grid should use the user cell type. It needs to follow the rest of the model layer so the project builds and the ranked-user list keeps showing correctly.

Right now TopUserListModel's createTask is declared to return HttpTask and take a TaskCallback. handleResponse parses with JsonUtils.fromJson. It works out the cell width as DeviceUtils.getScreenWidth minus twice R.dimen.star_cell_padding, divided by 4. It then wraps each JSONTopUserListItem in a StarItem. The sibling models are switching to RequestTask, RequestCallback, JsonParser and DeviceInfo, and TopListRequest now extends RequestTask. So this override and its imports have to follow, or the signature won't match BaseListModel and the imports won't resolve.

Most of this is a straight rename: same method bodies, same width formula, same null check on resultListener that throws RequestCallbackNotInitException. The one real change is the item type. I'm building TopUserItem instead of StarItem, because these are ranked users and not starred cells. Its constructor takes an extra int after the width, and I pass 0. What that argument means, probably a spacing or position value, is defined in TopUserItem itself, and I still need to check that 0 is the right default for a four-column grid. I keep the star_cell_padding dimension for the width because the layout padding hasn't changed.

Other files must move with this: every remaining user of the old HTTP, JSON, device and session classes. TopUserItem must exist with the three-argument constructor. A test should feed a sample top-user response through handleResponse. It should check that each entry becomes a TopUserItem of width (screenWidth − 2·padding)/4, and that moreAvailable is set when the list isn't empty.